The data-binding implementation classes take the binding component as `unnamed.BindingComponent` in their constructors. The rest of the binding machinery, such as `mapBindings` and the `ViewDataBinding` base constructor, works with androidx's `DataBindingComponent`. Every generated binding, starting with the tooltip layout binding, should accept that standard type so the classes fit the library contract consistently.

`GenericTooltipLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings` with 3 slots, then delegates to the private one, which calls `super` with slot 2 ahead of the other views. The androidx entry points expect a `DataBindingComponent`. Keeping a separate type means either relying on it being compatible or carrying an extra dependency on that class. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and swap the parameter type in both constructors, leaving the slot count and ordering untouched.

This has to happen in every binding impl together: the feedback message, paused banner, cart button, fresh ATC modal, banner cart, link button, maintenance and migration banner ones, and any others. Otherwise the binding mapper and the base classes see mixed types. The mapper and the abstract binding classes probably also declare the component type, and they still need a look. A test should inflate the tooltip layout through the standard data-binding path and check that the title and message views are bound correctly.